The phone-reset listener that handles the change-phone dialog is hard to work with. Its confirm and send-code callbacks are named `b` and `c`. The reflective annotation lookups look for those same opaque names. The signature is cast to an unclear type, `j.a.b.k.g_2`. Nobody reading the class can tell which callback does what.

The callbacks should carry meaningful names that line up with the dialog listener interface, and the signature handling should use the standard AspectJ API. The `@SingleClick` debounce must keep working exactly as before, with the same tags.

Right now the class overrides two listener methods, `b(BaseDialog, String, String)` for confirming and `c(String, CountdownView)` for requesting a code. Each builds a `JoinPoint` through `Factory.makeJP` from static parts that `initJoinPoints` creates in the static block. Each then fetches its `@SingleClick` annotation once with `getDeclaredMethod` and caches it in `confirmAnnotation` or `codeAnnotation`. Each then calls into `confirmWithCheck` or `getCodeWithCheck`. Those helpers cast `proceedingJoinPoint.getSignature()` to `j.a.b.k.g_2`, a type whose purpose is unclear, and then read `getDeclaringType().getName()` and `getName()` to build the debounce key.

I want the Java method names to say what they do, so I will rename `b` to `onConfirm` and `c` to `onSendCode`. The tricky part is the reflective lookup. `getDeclaredMethod` takes the name as a string. If I rename a method and leave the string alone, the first click throws `NoSuchMethodException`, which is rethrown unchecked, so the dialog would crash on first use. Each lookup string therefore has to change along with its method, and the parameter class lists must stay exactly the same. The comments that name `b` and `c` also need updating, both in the static block and in the note on `changePhone` about where the sms value comes from.

The debounce tag is built from the signature strings given to `makeMethodSig`, not from the Java names. I am leaving those strings as they are: `onConfirm` and `onGetCode` on `com.telvinex.ui.activity.PhoneResetActivity$b$a`. That keeps the key for every existing click identical. The mismatch between `onGetCode` in the signature and `onSendCode` in Java is deliberate. Changing the signature string would silently change the debounce tag, so the comment above `initJoinPoints` should simply state that the tags come from these strings.

For the cast, I could drop it altogether, because `Signature` already declares `getDeclaringType` and `getName`. I prefer casting to `org.aspectj.lang.reflect.MethodSignature`. It is the public AspectJ type for a method-execution signature, it documents the assumption that these join points are method executions, and it removes the dependency on the unclear `g_2` type. The cast is assigned back to a `Signature` variable, so the calls after it don't change.

Because both methods carry `@Override`, the new names only compile if the `ChangePhoneDialog` listener interface declares `onConfirm` and `onSendCode` with these parameter lists. That interface, and any call sites that invoke `b` or `c` on it, still need a look and probably need the same rename. The sibling listeners follow the same pattern and need the same treatment. `PasswordDialogListener` has `b` and `a` becoming `onConfirm` and `onCancel`. The two child-click listeners still call methods like `factory.V`, `Factory.H` and `proceedingJoinPoint.h()` and need to move to `makeSJP`, `makeMethodSig`, `makeJP`, `getSignature`, `getArgs` and `Conversions.intObject`.

A test should call `onConfirm` and `onSendCode` on an instance and confirm that the annotation lookup succeeds instead of throwing. It should also check that the cached annotation is reused on the second call. It should pin down that the key's class and method prefix is still `com.telvinex.ui.activity.PhoneResetActivity$b$a.onConfirm` for confirm and `...onGetCode` for send-code. Finally, it should check that two rapid calls with the same arguments are filtered by `SingleClickAspect`, just as they were before the rename.